MainActivity is hard to read because the helpers it depends on have opaque names like t66, mh7, eh7, jh7, zg7 and to5. Its base class, its view model producers, its compose content, its first-frame pre-draw listener, its notification permission callback and its update-check success listener all look alike. Anyone tracing startup, injection or the in-app update check must open each class to learn its role. I want these helpers renamed to describe what they do, with every reference and comment updated to match. Behaviour must not change at all.

MainActivity currently extends t66. That base class attaches a context-available listener that runs inject(), so it is the Hilt base that performs MainActivity's members injection before onCreate. The constructor builds a ViewModelLazy for CameraSettingsViewModel from three mh7 instances. The classes' own docs say kind 0 supplies the default view model factory, 1 the view model store and 2 the creation extras. The constructor also registers the notification permission launcher with zg7(1), which only logs the answer. In onCreate, eh7(this, 0) is the compose content, meaning the navigation graph with the pending route. jh7 is the pre-draw listener that reports the first frame and reports the activity fully drawn. On resume, to5(4, resumeHandler) passes the app update info to the callback.

The names carry no meaning, and that is the whole problem. Each class already has a doc comment that states its role, so new names can come straight from those comments. t66 becomes Hilt_MainActivity, mh7 becomes ActivityViewModelProducer and eh7 becomes MainActivityContent. jh7 becomes FirstFrameListener, zg7 becomes NotificationPermissionCallback and to5 becomes ResultSuccessListener. I could instead add comments at each use site and leave the names alone. That would help MainActivity only, while every other reference, such as ApplicationComponent's comment about the base that runs injection, would stay opaque. Renaming the classes is the better fix.

The renames must be mechanical. Constructor signatures and the kind arguments stay exactly as they are: mh7's indices 1, 0, 2 in the ViewModelLazy call, eh7's kind 0, zg7's kind 1 and to5's kind 4. Any dispatch on kind inside those classes therefore sees the same values. The hh1 wrapper key 493345539, the oa6(4) failure listener and the yde.f composition strategy stay as they are. Classes I have not yet named, such as lh7, n99 and ui1, remain untouched.

Beyond MainActivity, each renamed class's own file has to change along with its constructor. ApplicationComponent's comment on injectMainActivity has to name the new base. The Kotlin navigation file's doc that calls the content eh7 also has to change. These other classes may be referenced elsewhere, since to5 and mh7 look generic. I still need to search the whole project for every use of each old name so nothing is left pointing at a class that no longer exists. The renamed Hilt base in particular must keep its constructor behaviour so that injection still runs before onCreate.

There is no logic to test, so the main check is that the project compiles with no leftover references. The existing startup behaviour is what a test should pin down. Launching MainActivity should still inject analyticsTracker and screenLogger and resolve CameraSettingsViewModel through Hilt's factory. It should also still register the permission launcher without error and report the first frame once.